When a user copies text in the app, for example a translation, nothing tells them it worked. The text reaches the clipboard silently, so people tap again or are unsure. Copying should give a brief visible confirmation that the text was copied.

Right now `copyToClickBoard` in `Options` gets the `ClipboardManager` from `currentActivity` and sets a plain-text clip labelled with the app name, then returns. Nothing in it shows feedback. Newer Android versions may show a system clipboard preview, but older ones don't, so on many devices the copy is invisible.

The simplest fix is a short `Toast` inside `copyToClickBoard` itself, using `currentActivity` as the context and a `copied` string resource. I'll need to add or check that resource in the string files, probably for every locale. Putting the toast here, not at each call site, means every copy path gets the same confirmation with nothing duplicated. I'm using `LENGTH_SHORT` because it's only a confirmation. A test, probably the Robolectric translator tests, should trigger a copy and check two things: that `ShadowToast` reports the copied message, and that the clipboard holds the text.